When a sleep session has no sleep records, the sleep data screen stays stuck in its loading state instead of telling the user the sleep map is unavailable. The heart-rate chart also sometimes fails to redraw with the other charts. Sharing a chart screenshot can leave its image file stream open if writing fails.

Right now, when SleepResult is empty, the method returns right after building the heart-rate chart. It never ends the loading state, so the screen shows neither the sleep map nor an error. I call hideLoading(false, "_sleep.csv") before that early return, so the loading indicator is dismissed and the sleep map error is shown. The map and stage charts keep their placeholder points. I also need to confirm that hideLoading with false produces the error view I expect. In the delayed runnable that refreshes mSleepMapChart and mSleepStageChart, mHeartRateChart is never updated, so it can stay stale. I add it there. The activity screen has the same gap for mTimeZoneHrChart, so it gets the same fix.

In the screenshot export, the FileOutputStream is closed by hand after compress and flush. If either of those throws, the stream is never closed. A try-with-resources block closes it on every path, and I apply the same change in the activity screen. A test should load a session with no sleep records and check that loading ends and the error appears.